When a shell command run through Shell.runCommands fails partway, for example on a timeout, an interruption or a write error to stdin, the spawned sh or su process is left running. Failed calls should not leave stray shell processes behind holding resources.

Right now runCommands starts the process with Runtime.exec, begins reading its output and error streams, writes the commands to stdin, joins the reader threads and returns exitValue. The process variable lives inside the try block. If anything throws after exec succeeds, the catch only records the message into errors, unless ignoreErrors is set, and returns -1. An interrupted join, an IOException on stdin or an exception from exitValue on a process that hasn't exited all leave the child alive, and nothing else holds a reference to kill it.

I'll declare process before the try and initialise it to null. The catch then calls destroy when it isn't null. The null check covers exec itself throwing, where there is nothing to kill. I'm keeping destroy in the catch rather than a finally so the success path stays as it is. A test should force a failure after the process has started and assert the child is gone. It should also check that errors and the -1 return behave as before.